BanBodySerializer does not build against the kotlinx.serialization API. It has no imports. It keeps the result of beginStructure in a plain Encoder. It asks a one-argument a0 whether to write each optional field, where the name is unclear. It builds nullable serializers and reports unknown indices through unclear helpers. I want it to compile and behave like a normal generated serializer. Reason must always be written. Each of the four nullable fields should be left out when null, unless the format asks for that element's default. Unknown indices on decode should fail with the library's standard error.

Today the serialize method checks for null with body.getClass(), calls encoder.beginStructure(descriptor) and holds the result as an Encoder. It always writes reason at index 0 with encodeStringElement. It then writes isDisputeAbuse, refundCustomers, bannedUntil and purgeMessages at indices 1 to 4, each guarded by output.a0(descriptor) || value != null. In childSerializers, Equality.nullable wraps the Boolean and String serializers. In deserialize, any index past 4 goes to ErrorUtils.throwUnknownIndex(index) followed by return null. The file has no imports, so none of the kotlinx types it names resolve.

The root problem is that these calls do not match the library. beginStructure returns a CompositeEncoder, and the element-level methods such as encodeStringElement and encodeNullableSerializableElement live there, so the local has to be typed as CompositeEncoder. The guard method a0 takes only the descriptor. The real method, shouldEncodeElementDefault, takes the descriptor and the element index, and a format may answer differently per element. So each guard has to pass its own index: 1 for isDisputeAbuse, 2 for refundCustomers, 3 for bannedUntil and 4 for purgeMessages. The indices must match the encodeNullableSerializableElement call beneath each guard. If they don't, the format's answer applies to the wrong field.

For childSerializers, the library's way to get a nullable serializer is BuiltinSerializersKt.getNullable. I keep the same order as the descriptor: string for reason, then nullable Boolean, Boolean, String, Boolean. For the unknown-index branch, I could keep a helper call followed by return null. Throwing UnknownFieldException(index) directly is clearer, though. It is the exception the library uses for this case, and the compiler can see the branch ends, so the dead return goes away. The other serializers in the package get the same treatment, so this keeps them consistent.

What stays the same: the null check on body, the order in which fields are read out of body, and the always-written reason. The decode path for indices 0 to 4, with its seenMask bits such as 16 for purgeMessages, keeps the same shape. Only the fallthrough for an unknown index changes. The import block has to cover KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, Decoder, Encoder, CompositeEncoder, BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The comment above the guards still mentions output.a0 and probably needs a look so it names the real method.

Among edge cases, a null value must still be skipped only when the format declines the default. When the format asks for defaults, it must be written as an explicit null through the nullable serializer rather than dropped. Reason is non-null and unguarded, so it is always present. I also need to confirm that the descriptor's optional flags for elements 1 to 4 agree with these guards. The other files in this set show that pattern for BulkBanBody, but this file's descriptor block still needs a look.

A test should encode a BanBody holding only a reason. With default encoding off, the output should contain reason and none of the four optional keys. With it on, all five keys should appear and the four optional ones should be null. A round trip with every field set should give back an equal object. Decoding input that yields an index outside 0 to 4 should throw UnknownFieldException carrying that index.